Several classes open preference files by passing a bare 0 as the mode, which hides the intent that the files are app-private. The memory-detection setup in ActivityRefWatcher does this too. It should state the mode by name, with unchanged behaviour.

In ActivityRefWatcher's setup, sharedPreferences is opened from the application context as "memory_detect_default" with a mode of 0. That value means private mode, but a reader has to know this. Context.MODE_PRIVATE is that same value, so using the named constant makes the intent plain without changing which file is opened or how it is shared. I am keeping the literal file name and the call path through LoggerFactory's log context exactly as they are. Rewrapping this access in a helper is out of scope; the sweep only names the mode.

This class already receives a context, so Context is probably imported, but I still need to confirm the import is there. Other files in the sweep needed it added. The same replacement goes into the other callers of getSharedPreferences and getDir. There is no runtime difference, so a compile check matters most. Any test should only pin down that the same preference file still reads back previously stored values.